Several services use placeholder local names such as list1, result1, temp and object1, which hide what the values hold. One example is the query result that decides whether a region's task notice has already been sent. These should get descriptive names so the logic reads clearly, with behaviour left unchanged.

In MTaskCreateDBJobService the loop over regions calls mTaskNoticeNewService.findTaskNoticeUserNewBybizIdAndTopic with the task id and a topic built from "tsk|", the id and xzq.get(k). It stores the result in list1 and only goes on when list1.size()<1. The comment above the call says regions that were already notified are skipped. The name list1 gives none of that meaning, so I rename it to sentNotices. The check then reads as "nothing sent yet". I keep the size()<1 comparison exactly as it is rather than switching to isEmpty(), so this stays a pure rename.

The same cleanup applies in the other services. In TbtskDronePatrolServiceImpl result1 becomes candidates. In MMPatrolPlanAreaServiceImpl temp becomes users and landUser1 becomes maskedUser. In MTbtskFlowService temp becomes records. In MPatrolPlanServiceImpl list1 becomes planRows and object1 becomes outService or keyArea. I have to replace every use inside each scope and check that no new name clashes with an existing local. No behaviour should change, so existing tests should pass as they are. A compile plus the current notice-sending tests are enough.